The QR data classes have names that say nothing about what they hold. The YouTube payload is called QrCodeInfo, Twitter is SocialQrData, Instagram is QrResult, and the website base shape is QrScanData. Anyone reading the save and share listeners has to check the data file's comments to learn which social network a branch deals with, and that makes mix-ups easy. Each class should be named after the platform it represents, and every place that uses them should read the same way. Behaviour must not change.

Today the data file declares an open base class, QrScanData, with qrImage, url and qrValue. Facebook, YouTube, Instagram and Twitter subclasses extend it, and apart from FacebookQrData only their doc comments say which platform each one is. AppGlobals holds them in lateinit fields whose names are also unrelated, such as nativeAds for YouTube and analytics for Twitter. In this listener the Twitter branch reads AppGlobals.analytics as SocialQrData and the YouTube branch reads AppGlobals.nativeAds as QrCodeInfo. That is confusing because nothing in the type names says Twitter or YouTube.

I'll rename the classes to WebsiteQrData, YoutubeQrData, InstagramQrData and TwitterQrData so they match the existing FacebookQrData and WhatsAppQrData. Then I'll update the imports and local declarations here and in the other users: the image share listener, ActionClickListener, SaveClickListener, EmailOrWebSaveListener and the AppGlobals field types. Renaming the AppGlobals fields too is tempting, but it touches many more call sites, so I'll leave that for a separate pass. The fields stay as they are and only their types change. I also need to check any other files that still import the old names.

Behaviour stays the same. The Twitter branch still throws on a null url or qrValue, and the YouTube branch still stores them without a null check. I'm not changing that asymmetry in this pass. It deserves its own look. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A quick test that saving a Twitter entry and a YouTube entry still writes the same history rows as before would confirm nothing moved.